Tapping a row in transaction history sends the user to a detail screen, but the router behind this builds intents for many screens from other features itself: mutual-fund purchase and switch, crypto wallet orders, cash-out, rewards and pocket. The transaction history fragment does the same for crypto wallet orders. A transaction's id can now be missing, and the router and its view-event logging assume it is always present. The router should hand off intent creation for these screens while keeping every destination and extra unchanged. A missing id should not break the stock route or the view-event logging.

Right now ItemClickHandler routes each row by checking its type and subtype in order. Several branches build their intent directly from a destination class. Some use Intent(context as Activity, SomeActivity::class.java), some use the createIntentWithExtra helper on the activity, and some call a companion createIntent. That ties this object to FundsBuyBankActivity, SwitchMutualFundsCompletedActivity, CryptoWalletOrderDetailsActivity, CashOutWithStateTransitionActivity, RewardsOrderDetailActivity and PocketTransactionOrderDetailActivity, and each needs its own import. TransactionHistoryFragment also imports CryptoWalletOrderDetailsActivity.

I'll send all of these through TransactionHistoryIntents. It gets a plain factory per screen that returns a bare intent, plus overloads that mirror the existing createIntent signatures for crypto wallet orders, rewards and cash-out with an id and source. Another option is to keep using createIntentWithExtra and only change the class references, but that still forces the router to name each activity. A bare intent followed by putExtra for the key also keeps the extras visible in the router. The branch comments already describe those extras ("fundTransactionId", "fund_switch_transaction_id", "id" with "type" as null or "usd", "transactionId"), so keeping them in the router keeps the comments accurate. Before I replace createIntentWithExtra, I need to check that it only sets the single extra and adds no flags. If it adds anything else, the new path would behave differently.

The casts stay exactly as they are. The crypto wallet branch passes context as Activity?, one rewards branch passes context as? Activity, and the other branches use a hard cast. The file's own comment says a non-Activity context throws in the hard-cast branches, and this work doesn't change that. So the factory parameters must accept the same nullability the old createIntent methods did, or these call sites won't compile. Stock, crypto order detail, gold, balance-movement and top-up routing keep their current helpers.

The id work is separate. TransactionsListData.id probably becomes nullable in this change, or already is from Kotlin's side. StockOrderDetailActivity.createIntentWithoutAssetFlag presumably wants a non-null String, so both global-stock calls pass id.orEmpty(). A reward row with a null id then opens the stock screen with an empty id instead of failing at the call. trackTransactionView is called with that same id, so its transactionId parameter becomes String? and analyticsMap becomes HashMap<String, Any?>. Bundle.putString already accepts null, so the Bundle side needs no change. Its gate on isGlobalSearch and a non-null from stays the same.

Outside this file, TransactionHistoryFragment switches its crypto wallet intent to the same factory. The new report terms screen also goes through it to open reports. The factory's overloads need a look to make sure the rewards one takes both the subtype-based and type-based argument sets used here. The usd branch passes id to putExtra directly, which is fine with a nullable String.

Tests should check that each rerouted branch produces an intent for the same component with the same extras as today. That means fund purchase carrying fundTransactionId from id and an empty fundCode, and switch keyed by tableId. Non-usd cash-out should carry the tableId string and a null type. USD should carry id and "usd". Pocket should carry transactionId. A reward row with a null id should reach the stock screen with an empty id. trackTransactionView called with a null id from global search should log without crashing.